The OneStore in-app purchase manager reports outcomes to the JavaScript side as JSON with a numeric "result" field. Today each callback writes a bare number (0, 3, 15, 16, 17, 18, 22), copied across the product-info, purchased-info, consume and purchase paths. Nobody can tell what a code means without looking elsewhere, and a code could drift from the app's shared result-code definitions without anyone noticing. Every callback should report through the app's shared named result codes. The JSON that JavaScript receives must not change. A small redundant cast in the consume lookup should also go.

Every listener in this manager builds a JSONObject with "type", sometimes "message", and a "result" integer, then passes it to callJSCallback along with mParamJsonString. The integers are literals. Success is 0. A connection failure to the OneStore service is 17. A malformed calling app is 18. An app that needs updating is 22, and that path also calls PurchaseClient.launchUpdateOrInstallFlow. Generic errors built from result.toString() are 16. A failed post-purchase signature check is 3 on the CONSUME path but 15 on the PURCHASE path. The same handful of numbers is repeated across the PURCHASEDINFO, CONSUME and PURCHASE blocks, and nothing ties any of them to a meaning.

The real problem is maintainability, not behaviour. The app keeps shared result codes in AppConstant, and I expect RESULTCODE_SUCCESS, RESULTCODE_IAPSERVER_CONNECTION_ERROR, RESULTCODE_ONESTOREAPP_MALFORMED, RESULTCODE_ONESTOREAPP_NEED_UPDATE, RESULTCODE_INTERNAL_ERROR, RESULTCODE_INVALID_SIGNATURE and RESULTCODE_SIGNATURE_VERIFY_ERROR to be there already. Before I swap anything, I still need to confirm that each one exists and holds exactly the value it replaces. The JavaScript side almost certainly switches on these numbers, so any shift in value would silently break it. I also need to confirm the constants are ints rather than strings, so the JSON still carries a number.

The signature case needs care. CONSUME uses 3 and PURCHASE uses 15, even though the Korean message text is the same. I could pick one constant for both paths, but that would change what one of the callbacks emits. So I map 3 to RESULTCODE_INVALID_SIGNATURE and 15 to RESULTCODE_SIGNATURE_VERIFY_ERROR, which keeps the current outputs exactly. Whether the two paths should agree is a separate question I am not deciding here.

The other option the code suggests is a small helper that builds the error JSON from a type, a message and a code, since the blocks are nearly identical. That would be a larger restructuring of every listener, with more room to drop a field or reorder a side effect, such as the update flow launch that follows the callback. For now I only name the codes and leave the structure alone. Every "type", "message" and extra field stays as it is, and so does the order of callJSCallback and launchUpdateOrInstallFlow.

Separately, in doConsume the loop over mUnconsumedPurchaseTable casts it.next() to PurchaseData even though the iterator is already typed Iterator<PurchaseData>. The cast does nothing, so I drop it. The loop logic stays the same: it still compares getOrderId() to orderIDString and takes the first match.

No other files need to change, provided the constants check out. A test should drive each listener outcome (success, the connection, malformed and update errors, generic errors, and signature failure on both CONSUME and PURCHASE) and assert the exact "result" integers: 0, 17, 18, 22, 16, 3 and 15 respectively. It should also check that the other JSON fields are unchanged. Pinning the two distinct signature codes matters most, because they are the easiest to merge by mistake.